ProgressLoadingState is a loading-spinner state, yet it extends BaseVideoListPresenter, a video-list presenter base. That misrepresents what the class is and ties it to unrelated behaviour. It should sit in the state hierarchy like other states, so the state manager treats it correctly.

Right now ProgressLoadingState holds a progressBar and overrides callbacks that first check InstrumentAPI.support before running locally or going to surgeon$dispatch. Its parent, though, is BaseVideoListPresenter<StateInfo> from the statemanager state package. A progress-loading state has no business extending a video-list presenter. The fix is to extend BaseState<StateInfo> from the same package and swap the import. I prefer this to keeping the presenter base and adapting around it, because a state class should share the state base contract.

The overrides still need a look against BaseState. Any that override methods existing only on BaseVideoListPresenter will fail to compile and must be dropped or renamed. Any that depend on presenter-only members need the same check. The instrumentation ids each override passes to InstrumentAPI.support stay as they are. Callers that cast ProgressLoadingState to the presenter type probably need updating too. A test should register this state with the state manager, switch to it, and check that the progress bar inflates and shows.